The city search screen's code has a few small quality problems that show up as IDE and lint warnings and make it harder to read. A local variable holding the hot-city JSON is named after the utility call that produces it, not after what it holds. The helper that builds the location diagnostic message uses a capitalised local variable name, against Kotlin naming conventions. When a chosen city is returned to the caller, the city object is explicitly cast to Serializable even though no cast should be needed. I want these cleaned up with no change in behaviour.

In `initView`, the screen reads the bundled "city.json" asset into a local named `readAssets2String`, parses it with Gson into a `GeoBean`, and feeds `entity.locationBean` to the hot-city adapter. The name just repeats the `ResourceUtils` method it came from and says nothing about the contents. I'll call it `cityJson`. The parse and the adapter wiring stay exactly as they are.

`getLocDiagnosticMessage` maps a diagnostic type code to a Chinese message. It uses a `when` with branches 1 through 8, a combined `4, 9` branch and an `else` fallback, each assigning to a local `var` called `LocDiagnosticMessage`. An upper-case first letter reads like a type or constant, and Kotlin style flags it. I'll rename it to `locDiagnosticMessage` everywhere it is used. I could also turn the whole `when` into an expression and return it directly, which would be neater. But I want this change to be purely about naming and warnings, so I'll keep the assign-then-return shape and leave every message string untouched.

The more delicate item is the result intent. When a city is selected, the code builds an `Intent`, puts `weatherCityEntity` under the "WEATHER_CITY" extra with `as Serializable`, calls `setResult(Activity.RESULT_OK, intent)`, and finishes. The comment says the caller reads that extra back as a Serializable. The cast is probably redundant, and the compiler warns about it, because the entity's type already implements `Serializable`. I still need to confirm that in the entity class before dropping the cast, and if it doesn't, I'll make it implement the interface there.

Dropping the cast matters only for which `putExtra` overload Kotlin picks. With the cast, it is forced onto `putExtra(String, Serializable)`. Without it, overload resolution decides. If the class is only `Serializable`, the same overload is chosen and the stored extra is identical. If the class also implements `Parcelable`, the call becomes ambiguous and won't compile, or it could bind differently and break the caller's `getSerializableExtra`. So checking the class declaration is a real prerequisite, not a formality. Once the cast is gone, the `java.io.Serializable` import has no other use in this file and should be removed so it doesn't become a new warning.

Nothing else in this file's logic changes. The `else if` branch comparing `it[0].cityName` with `weatherCityEntity.cityName` stays as it is. Any other edits belong to files such as the entity class, and I'll keep them limited to what the cast removal needs.

For tests, behaviour should be pinned rather than new features. A check on the selection path should confirm that the result intent carries the chosen city under "WEATHER_CITY", that it reads back via `getSerializableExtra`, and that its `cityName` matches. A unit test on the diagnostic helper could assert the message returned for a few codes, including 4 and 9 sharing a message and an unknown code falling to the default, so the rename provably changes nothing. A simple check that the hot-city grid fills from the asset would cover the renamed JSON variable.